The work order date buttons still call the date picker helper with its old argument names and the activity's old date-limit property, so they no longer fit the reworked picker API. They should keep behaving as before: the expected start date picker accepts any date, while the other picker keeps the activity's date limits.

Today `onClick` branches on `action`. Action 0 opens `showDatePicker` with a fixed "Select expected work starting date" title and no constraints, and hands the pick to `DueDateSelectionListener`. Any other action uses the `R.string.select_date` title, passes `activity.dateConstraints`, and hands the pick to `ExpiryDateUpdater`. Both calls pass the callback as `listener`. The picker helper is being reworked to take the callback as `onSelected` and the limits as a `constraintsBuilder`. The activity probably now exposes `datePickerBuilder` instead of `dateConstraints`. This listener has to follow. I could add a compatibility overload that keeps the old names, but that leaves two ways to call one helper. The new `WorkOrderClickListener` already uses `onSelected`, so I am renaming the arguments here to keep every call site consistent.

The edge case that matters is the asymmetry between the branches. Action 0 must still pass no constraints, and only the else branch gets the builder. I am updating the comment to say "date constraints" so it no longer names the old property. The titles, the fragment manager and the callback classes stay the same. Other callers of the old helper names probably need the same rename, so I still need to check them. A test should pin down three things. Action 0 opens an unconstrained picker and routes the selection to `DueDateSelectionListener`. Any other action applies the activity's constraints builder. A selection there reaches `ExpiryDateUpdater` with the given binding.